The landing-screen collector, MappingCollector, takes its owner typed as the unclear name b1_2 in its secondary constructor. Other code that works with lifecycle view models can't pass one to it naturally. The owner parameter should be typed as the AndroidX ViewModel so callers and readers see what it expects.

MappingCollector has a primary constructor taking a downstream FlowCollector and a caseIndex. It also has a secondary constructor that takes an owner typed as androidx.lifecycle.b1_2 and simply forwards to the primary one. The owner is never kept. Callers such as ProfileMediaFlowCollector pass a ProfileMediaViewModel as that owner. Since these collaborators now speak in terms of ViewModel, the b1_2 type is probably the lifecycle ViewModel base class under an unclear name. I swap the import and the parameter type to ViewModel and leave the rest of the collector untouched. Dropping the unused owner parameter would also work, but it would break existing three-argument call sites for no gain.

The same renaming runs through sibling collectors, casts and launch helpers elsewhere. I still need to check that nothing in the project keeps referring to b1_2 after the swap. Behaviour is unaffected because the owner is discarded. A test should construct MappingCollector with a real ViewModel, collect a flow through it, and confirm the emissions match those of a collector built with the primary constructor.